The five vault blocks (ancient city, bastion, end city, jungle temple, nether fortress) each repeat the same facing, metal sound, strength and block-entity wiring. I want that shared behaviour defined once. Then a tweak to hardness or sound can't drift between vault types, and adding a new vault stays trivial.

Right now AncientVaultBlock extends HorizontalDirectionalBlock and implements EntityBlock directly. Its constructor applies SoundType.METAL and strength(50f, 1200f) to the properties, and newBlockEntity returns a fresh AncientVaultBlockEntity. The other four vault blocks are identical apart from the entity class and the wording of the doc comment. I'm pulling all of that into an abstract VaultBlock. It takes the properties and a BlockEntityType.BlockEntitySupplier and calls create in newBlockEntity. Each subclass then only forwards properties plus a constructor reference like AncientVaultBlockEntity::new.

I could have overridden newBlockEntity per subclass, but a supplier passed up to the base keeps the subclasses to a single line. It also matches the signature the block entity constructors already have. The sound, strength and facing behaviour stay the same, so registration and VaultInteractions probably need no edits. Those call sites still deserve a look. A check should confirm that each vault still produces its own block entity type and keeps its metal sound and 50/1200 strength.